Several test classes each build their own ORBs by hand. One kind is this broker's ORB, sometimes pinned to 127.0.0.1. The other is the peer ORB on a free local port, which also needs the gmbal system property. The same Properties boilerplate and free-port lookup are copied from class to class. This repetition makes the setup easy to get subtly different and tedious to change. The tests should obtain these ORBs from one shared place, with unchanged behaviour.

ServerTest has a static brokerOrb() that builds a com.ibm.CORBA.iiop.ORB with com.ibm.CORBA.ServerHost set to 127.0.0.1. Both the orb and other fields come from it. peerClientCallsConnectedServant opens a ServerSocket on port 0 to pick a free port, sets the gmbal no.multipleUpperBoundsException property, and starts the glassfish ORBImpl on 127.0.0.1 at that port. ClientDelegateRulesTest, ObjectReferenceTest and RemoteCallTest repeat almost the same code. ClientDelegateRulesTest also has a broker variant that takes extra name/value settings. So I'm pulling it all into one helper class in com.ibm.CORBA.iiop. It gives a plain broker ORB with optional settings, a loopback variant that prepends the ServerHost pair, a peer ORB on a free port or a given port, and the freePort lookup on its own.

The loopback variant carries the settings through because the retry-count tests need them. ObjectReferenceTest needs the port itself for its assertions, so it takes freePort() and passes the port to peer(int). ServerTest then calls the loopback variant for orb and other and the no-argument peer variant in the test. That leaves the ServerSocket and Properties imports unused, so they go. Behaviour should stay identical, with the same properties and the same 127.0.0.1 host. The existing tests passing unchanged is the check. The free-port race, where the port can be taken between closing the socket and starting the ORB, stays the same as before.